AdStorage is a standalone class with its own one-off string helpers, getStoredString and putStoredString. Other preference stores in the app share a common base. This makes ad storage read and write differently from everything else. I want AdStorage to behave like the other preference stores and offer the same accessors. Callers that save the mediation config and the ad unit lists, and load them back on failure, should use that shared interface. The stored keys and fallback behaviour must stay as they are.

Today the error handler's accept runs when the mediation config request fails. It reads "mediationConfig" through AdStorage.instance.getStoredString and, if that is non-empty, restores the config from it. It also reads "mediationAdUnitIdList" and "placementAdUnitIdList" the same way, and when each is non-empty it clears configManager.channelUnits or placementGroups and then puts in the stored map. getStoredString is a thin wrapper over MMKV decodeString with an empty default. It exists only because AdStorage does not extend the project's BasePreferences. I'm making AdStorage extend BasePreferences and override getStorage to return the "Ad" MMKV instance. Then I drop the two bespoke helpers instead of keeping them as aliases, so there is a single way to access the store.

That means switching every caller to getString/putString: the three reads here and the three writes in AdManager. The isNotEmpty checks depend on getString returning an empty string, not null, when a key is missing. I still need to confirm the BasePreferences default matches the old "" fallback. The key names must not change, because data already written under them has to load after the update. A test should pin down the round trip: values written by AdManager through putString come back through this handler's getString. With nothing stored, the handler should take the asset-config path.